The comment above the dispenser registrations in the mod's init code only mentions the poison needle and mob egg, but an empty bucket behaviour is registered right there too. The comment should describe all three mappings accurately, so readers aren't misled about what this block does.

Right now the block maps three items to custom dispenser behaviours: `mod_AlriMex.pn` to `APVDispenserBehaviorPoisonNeedle`, `mod_AlriMex.MEgg` to `APVDispenserBehaviorMobEgg`, and `Item.field_77788_aw` to `APVDispenserBehaviorEmptyBucket`. The comment still says "Both items", which covers only the first two. It also explains that the registry keys are non-null because the items were created in preInit. That point applies only to the two mod items. The bucket reference is a base-game item, so it isn't one of the items created in preInit.

I'll reword the comment so it lists all three mappings while keeping the preInit note tied to the poison needle and mob egg. That way nobody assumes the bucket depends on preInit ordering. The registration calls themselves stay exactly as they are. This is a comment-only edit, so there is no behaviour to test here. The existing dispenser behaviour for each of the three items should be unaffected.